The football score list fragment registers its attention, item-changed and data-refresh event-bus observers with observeForever and never unregisters them. Every time the fragment's view is destroyed and recreated, the old observers stay alive, so the fragment leaks and stale observers keep reacting to events. These observers should stop receiving events once the fragment's view goes away.

At present the fragment's setup method, which runs under a lifecycle-aware @CallSuper override, registers three observers with observeForever. They listen for "KEY_MatchAttDatas", "key_notifyItemChanged" and "KEY_DataRefresh". The first two are held in fields, attentionObserver and itemChangedObserver. The refresh observer is an anonymous Observer<Boolean> created inline, so nothing keeps a reference to it. Because observeForever ignores lifecycle, these registrations outlive the view. Each recreation adds another set. The old anonymous refresh observer still captures the fragment and still checks isResumed3 and getRecyclerView() on a stale instance. The filter and setting observers are lifecycle-bound and need no change.

I'll keep observeForever rather than switching to observe(getViewLifecycleOwner()). The existing behaviour of gating on isResumed3 in the callback stays the same, and the change stays small. To remove the refresh observer I need a handle to it, so I'll store it in a new field as it is registered. In onDestroyView I'll remove all three from the same keys and types before calling super. The refresh field is null-checked in case setup never ran. The other two fields appear to be always initialized. The setup method's doc comment has to be updated to say these observers are removed in onDestroyView. A test should recreate the view several times, post each event, and check that only the current instance handles it.